GetCMCCMMBackLogOrder and DelBacklog each build the path to the order lock file separately. If one is changed and the other is not, reading and deleting the backlog would point at different files. I want the path defined in one place so both always use the same file.

Right now GetCMCCMMBackLogOrder reads, and DelBacklog deletes, a path that each method builds on its own. Both join Environment.getExternalStorageDirectory(), YDMMConfig.LOCK_FOLDER and YDMMConfig.LOCK_FILE with "/" separators. The two strings are the same today, but they are duplicated. A change to one would leave a stale backlog behind, or cause a read from a file that never gets deleted. My fix is a small private static helper in this renderer that returns the path, with both methods calling it. I am not putting the path in YDMMConfig, because the writer that handles UI_VALIDATE_ORDERID lives elsewhere. That writer probably builds the same path, and it still needs a look to confirm it matches.

Behaviour stays the same. The helper builds the same string in the same order at call time. Calling it each time, rather than caching it in a static field, keeps the current external storage root lookup. A test should confirm that the read and the delete both hit the file under LOCK_FOLDER/LOCK_FILE on external storage.